The VIP page comes up incomplete. Each plan row shows its title but not the bonus coins that come with it. It should read like "+300 coins". The privileges section is also empty, even though the plans response carries the privilege list (vipContents) and the dot indicator under it is already sized to that list. Users should see every plan's bonus coins and be able to swipe through the privileges, one page each, so they know what they are buying.

The activity already loads the plans. When the response arrives it fills `list` from `vipItemsV2`, refreshes `recyclerPrice`, and rebuilds the page dots in `lineParment` from the size of `vipContents`. But `recyclerPrivilege`, which is a ViewPager2, never gets an adapter, so there are dots with no pages behind them. The price rows come from `VipPayListAdapter`, which probably formats the bonus through the activity's `priceStr`. That field is never given a value, so the coin text can't render. I give `priceStr` the `vip_give_coins` string resource in setup, before `initListData` builds the list adapter, so every bind sees it. The bonus value itself comes from a new `giveCoins` field on the item entity. I still need to check that the row binding reads the right entity and fills the template from it.

For the privileges I use the existing `ViewPager2Adapter` instead of writing a new pager adapter. I attach it in `initListData` next to the price list and hand it `entity.vipContents` at the same point where the dots are counted, so pages and dots come from the same data. `vipContents` can be null, so the dot count already falls back to 0. I need to confirm that `setList` accepts null and shows an empty pager. The test should check that the two plan rows read "+300 coins" and "+1000 coins", and that the privilege pager's item count is 2.